The SQL layer swallows too many failures. If the JDBC connection can't be opened, the Database constructor just prints a stack trace and carries on, leaving a broken object behind. A query that throws a RuntimeException kills its executor thread, so later queries never run. Interrupting an executor doesn't stop it or release its connection. I want clear failures and clean shutdown, with tests that pin this down.

Right now the Database constructor catches SQLException from DriverManager.getConnection, prints it, and then still submits updateExecutor and selectExecutor to the pool. After a failed connect those fields are probably null, and the pool gets null runnables. Rethrowing as IllegalStateException with the SQLException as cause makes construction fail loudly, and callers can still reach the original error. In QueryExecutor's loop, only SQLException is caught around query.execute, so any RuntimeException from a query escapes run() and the thread dies. I'll widen the catch to SQLException | RuntimeException so that one bad query is logged and the next still runs. The sleep currently ignores InterruptedException, so an interrupt can never stop the loop. On interrupt I'll close the connection, ignoring any SQLException from close, and return.

In SqlTest I'll add a query that throws IllegalStateException between the existing broken query and the countDown query. The latch then proves the executor survives, and the captured stderr must contain "broken state for bob". A second test builds a Database with the h2 driver and an unknown URL. It expects IllegalStateException whose cause is an SQLException. A third test runs a QueryExecutor on an in-memory h2 connection, interrupts it, and joins with a timeout. It then asserts the thread has ended and con.isClosed().